The canvas model's names no longer describe what they hold, and that makes the editor code hard to read and easy to misuse. The sealed type for movable items on the canvas is named as if it held only text, but it also holds images. The image variant is named after gradients. Its tint colour is stored in a field called "offset", and its bitmap in a field called "brush". The drawing-mode switch is just "flag". I want these and their call sites renamed to say what they mean, with no change in behaviour, so that the next person can follow the canvas and rendering code without guessing.

CanvasState's putElement takes a TextElement and walks elements with a list iterator, looking for a matching id. The local it fills is called elementId, but it holds the Element itself, not an id. When there is a match the element is swapped in at indexOfElement, so it keeps its stacking order; otherwise it goes on top. updateImage casts the selected element to TextElement.GradientElement and assigns the tint colour to a property named offset. That reads like a bug, but the renderer really does feed offset into ColorFilter.tint with Modulate, so it is the tint. The drawing switch is flagState/flag, and finishDrawing, ShowEditorAction and the done handler all flip it. The loops that collect BrushPath and TextItem also cast again right after an is check, which smart casts already cover.

None of this is broken. The names are simply wrong for the model, and that wrongness spreads into every caller. A typealias, or keeping the old names alongside new ones, would leave two vocabularies in place. So I will rename outright. The type becomes TransformableElement and the image variant becomes ImageElement. Its fields become tint and image, and the flag becomes drawingModeState/drawingMode. In putElement the local becomes existing, and the redundant casts go. While I'm in the renderer, drawMeme and drawOnBitmap's layers and list parameters become backgroundColor and elements. Inside drawImage, transformed and rotated become scaled and flipped, because the matrix only pre-scales, which mirrors the image rather than rotating it.

The rename has to reach every reference. That means the element hierarchy's own definition, AddTextAction, the Update and Change callbacks, SelectCallback's neighbours, SaveCropContinuation, MemeCreatorScreen's selection and crop handling, the crop call into the generator, and the drawing functions. I probably also need to search the rest of the project for other users of the old field names. Behaviour has to stay exactly as it is. The brush still captures primaryColor only at construction. Passing select as false still leaves the selection alone. updateImage still ignores anything that isn't an image. getTextElement still returns the last TextItem in the list.

Tests should pin that equivalence. putElement with an existing id should replace at the same index, and with a new id should append on top. updateImage should set tint and width on a selected image and leave a selected text item untouched. finishDrawing should clear drawingMode. The BrushPath collection and getTextElement should return the same elements in the same order as before.